The alarm-grouping loop fills each row of four with explicit casts to MessageAlarm, even though the list already holds MessageAlarm. These casts clutter the code and hide the typing the generics already give. Remove them without changing which alarms land in which slots.

In the loop over full rows, each of the four slots of messageAlarmArr is filled from messageAlarms at i * 4 through i * 4 + 3, and each read carries a cast to MessageAlarm. If messageAlarms is declared as a typed list of MessageAlarm, which the casts suggest is probably the case, then get already returns that type and the cast adds nothing. Dropping it leaves the indices, the loop bound messageAlarms.size() / 4 and the setRollFiles call as they are. I should confirm the declared type first, because with a raw List the code would stop compiling.

The same cleanup belongs across the related code that reads typed collections, such as getMessageAlarms().get, BitmapCache lookups and the ActivityStack device lists. Those should be done together so the style stays consistent. Behaviour does not change, so the check is that the project compiles and that a test with ten alarms still puts indices 0 to 7 into two full rows in order.